The boot-up live platform window forces each stored platform entry (rtmp, youtube, facebook, twitch, kuaishou) into one specific response-bean type before asking the boot-up manager which room is chosen. The window should not depend on that type. If the stored entries are not that exact type, the cast is at best redundant and at worst a runtime crash when the window opens. The window should pass each entry to the manager as it is stored. Labels must keep working: they show the chosen name in red when a room is chosen, and are cleared and white otherwise.

In BootUpLivePlatformMultiWindow, the label-refresh code reads each platform key from LiveBootupManager.INSTANCE.getInstantSeetingList(). Every lookup is cast to BootUpResponseBean.RtmpInfosBean before it goes into judgeIsChose. The result drives the label. A non-empty string sets the name text and paints the label red. An empty or null result paints it white, and in at least the facebook branch it also clears the name. The same pattern repeats for rtmp, youtube, facebook, twitch and kuaishou.

The cast is the problem. judgeIsChose already accepts whatever the map returns, so the cast adds nothing at compile time. It only ties this window to BootUpResponseBean and its import. If the map's value type is exactly RtmpInfosBean, the cast is redundant noise. If the map holds a broader or different type, the cast is a runtime hazard: a ClassCastException when the window builds its labels. I still need to check the declared value type of getInstantSeetingList() and the parameter type of judgeIsChose. That tells me which case applies, though the fix is the same in both.

The fix is to drop the cast at all five call sites and pass the map lookup straight to judgeIsChose. The BootUpResponseBean import is then unused and goes too. I'm not changing the manager's signature, and I'm not adding a typed accessor per platform. Either would touch LiveBootupManager and its other callers, and the window only needs whatever the manager already knows how to judge. Letting the manager own the entry type keeps this class a pure view.

For edge cases, a missing key makes get return null. Today a cast of null passes through as null, and without the cast null is still passed through. So the null path into judgeIsChose is unchanged, and whatever it does with null stays the same. Probably it returns something empty, which leads to the white, unselected state, but that is worth confirming. The colour and text branches after each call stay as they are. That includes their small differences, such as where the name is cleared.

Nothing else in this file should need to change. Other places that call judgeIsChose with the same cast would have the same redundancy and are worth a quick search. This window itself needs no further edits.

A test should open the window with the settings map filled for each of the five keys. It should check that a chosen entry shows its name with the red colour, and that an absent or unchosen entry leaves the label white. For facebook, the name text should also be empty. If the map's value type turns out to differ from RtmpInfosBean, the test should include such an entry. That pins down that building the labels no longer throws.